The field holding the AnalyticsTracker2 in BaseActivity and DriversGuideApplication is called "navigator", and its injector methods carry the same name. The name misleads readers into expecting navigation logic. Rename it so the field and its injection say what they hold, with unchanged behaviour.

Today the component's injectMainComponent and injectApplicationMembers call BaseActivityInjector.injectNavigator and DriversGuideApplicationInjector.injectNavigator with settingsStore.get(). Those methods take an AnalyticsTracker2 and store it in a field named navigator. DriversGuideApplication.onCreate then calls navigator.trackAppStart(). The object is plainly an analytics tracker, so the name is simply wrong. I want a pure rename, not a new abstraction. Keeping the same provider, settingsStore, and the same call order means injection behaves exactly as it does now.

The rename has to land everywhere at once, or the build breaks. That covers the two injector classes (method and parameter names), the package-private fields in BaseActivity and DriversGuideApplication, the trackAppStart call site, and the onCreate comments that mention the field. The lines in this component that inject feedbackConfig and sessionTracker stay untouched. Other references to navigator may exist, for example in subclasses of BaseActivity, and they still need a search. No new test is needed beyond confirming that the field is non-null after injection and that trackAppStart still fires on launch.